The dispatch code still casts to the project's own descriptor types. Code in the same module now uses kotlinx.serialization's descriptor classes. Case 6 should cast its first argument to the library's descriptor type, so that the JSON element marker callback gets the type it expects and does not fail.

In DispatchFunction's invoke switch, case 6 casts `first` to the local `descriptors.Descriptor`. It casts `second` to a Number and takes its int index, then hands both to the JsonElementMarker receiver to decide whether the element at that index is required. JsonElementMarker is kotlinx.serialization's own class, so the value it sees is a library SerialDescriptor. The other dispatcher in this module now builds descriptors with buildSerialDescriptor and ContextDescriptor and no longer uses the local Descriptor types. The old cast in case 6 would therefore likely throw ClassCastException, or at least no longer type-check against the marker's callback.

My fix is to change only the import and the cast to `kotlinx.serialization.descriptors.SerialDescriptor`. The index handling and the rest of the case stay as they are. I still need to check whether other cases or files reference the old `descriptors` package. A test should pass a real SerialDescriptor with required and optional elements through case 6 and check that the marker flag follows the element at the given index.